Rows inside a preference group that sits in a lazy list do not render. Lazy-list item content is called with four arguments (item scope, index, composer, change flags), and the item content class only handles three. The wanted outcome is that each row of such a group is drawn the way a single preference entry's row is drawn. Rows should also skip recomposition correctly when their index has not changed. Other callers of the existing three-argument form must keep working as they do today.

Today ItemContentLambda implements only Function3, with a three-argument invoke. Lazy list builders hand Compose item content built from a list, two captured values and a kind number. Compose calls that content with the item scope, the index, the composer and the changed flags, and its composable lambdas check the arity first. So I add Function4 and FunctionBase and give the class a four-argument invoke. getArity returns a per-instance field: it defaults to 3 and only the new four-argument constructor sets it to 4. Instances built through the existing constructors therefore still report 3 and behave as before. The new constructor sets every other field (items, collection, key, first through third, options) to null and keepAlive to false, so nothing stale is left in them.

The four-argument invoke follows the usual composable pattern. If the index bits (mask 48) are not already set in the changed flags, it asks the composer whether the index changed and ORs in 32 or 16. If (dirty & 145) equals 144 and the composer is skipping, it calls skipToGroupEnd. Otherwise it passes rows.get(index) to PreferenceItems.render, with captured1 as the ContextCaptureKey and captured2 as the String. That body is probably right, because ThemeBackupComposable's kind 2 draws a single entry this way, but I still need to check it against how group rows should really look.

The kind is stored but invoke does not branch on it, so any caller that still builds this content with kind 0 or 1 would get the preference rendering. LazyItemsBuilder's font-list cases are being dropped alongside this, and I need to confirm no other caller passes those kinds. Tests should pin down three things: getArity returns 4 only for the new constructor, invoke renders the row at the given index, and invoke skips when the index is unchanged and the composer is skipping.